The Bluetooth sensor presenter uses a local variable called mBeanNap in two connect handlers. The name reads as a member field because of the "m" prefix, and "Nap" looks like a typo of "Map". A matching cleanup is happening in the video-play view model. These names should be clear and follow our conventions, and the connect behavior must not change.

In the presenter, two places handle a sensor that has just connected: the state-update branch and the connect callback where the timer is cancelled. Both fetch the device map from viewModel.getDevices(), put the bean in under its address, and post the map through getDevicesLiveData(). The first place also logs the map under "sensor_manager". In both, the local is named mBeanNap. That name suggests a field that doesn't exist and misspells the word map. I'm renaming it to beanMap in both spots. I'm keeping the existing comment that getDevices may return a fresh empty map and that the postValue is needed to store the entry.

This is only a rename. I'm not pulling the put-and-post into a shared helper, even though the two blocks now look nearly the same. That would be a structural change, and this should stay a naming cleanup like the rpmList and range renames in VideoPlayBottomViewModel. No test needs new coverage. Any existing test should still show that after a connect, the LiveData carries a map with the device keyed by its address.